The shared loading-dialog singleton is exposed as `LoadingDialogHelper.INSTANCE`, and that name is out of step with how the rest of the codebase is being tidied up and named. Every caller should reach the singleton under a single consistent field name. Nothing about its behaviour should change.

Today `BaseChooseOnMapFragment` uses the singleton in two places. Its final `flush()` calls `LoadingDialogHelper.INSTANCE.flush()` before it schedules a `PreDrawAction` on the view, and its `presenterHelper` field is initialised to `LoadingDialogHelper.INSTANCE`. The static field on `LoadingDialogHelper` is being renamed to `instance`, so this file stops compiling unless both references move with it. I'm treating this as a pure rename of the field, not as a reason to restructure access with a getter or by injecting the helper. A rename keeps the change mechanical and low-risk.

The same update is needed everywhere else the singleton is referenced. That includes `ViperSheetFragment`'s `viperRegistry`, the `cancelViper`, `stopViper` and `onViperViewCreated` helpers in `ViperViewKt`, and the Kotlin `WebFlowDialogFragment`, which reads the field the same way. I should search the project for any remaining `INSTANCE` references, including from Kotlin and reflection, to be sure none are left. No new test is needed beyond a successful build. Existing behaviour, such as `flush()` still dismissing the dialog before the pre-draw action runs, should stay exactly as it is.